The helper in our info-section screen tests quietly adds a guest ID ("G1001") to every launch intent. Because of that, no test in this class can open a screen without a guest, and a reader cannot tell which screens actually depend on having one. I want each test to state its guest ID itself when the screen needs it, so the launch inputs are visible in the test. That leaves room to cover screens opened with no guest at all. The existing hotel info, local attractions, recreation, transportation and dining checks must keep passing unchanged.

Right now the `extras` helper builds an intent for the named screen and puts two defaults on it, "Language" set to "1" and "guestID" set to "G1001". After that it copies the key/value pairs the caller passes. Callers can override a default by passing the same key again, since a later putExtra replaces the earlier value. `sectionListWithoutDataDoesNotShowThePreviousSections` does exactly that with "Language" set to "7". What a caller cannot do is remove a default. Every screen started through this helper therefore sees a guest, whether the test cares about one or not.

That is the problem. The guest ID is an input that decides what these screens request from the stub server and which guest the requests belong to. Hiding it in the helper makes the tests read as if they do not depend on it. It also makes the no-guest launch impossible to express in this class. Language is different. Every screen here needs it, and tests already override it when they want another value, so it stays as the default.

The alternative the code suggests is to keep the guest default and call removeExtra in the few tests that want no guest. I'd rather not do that. The dependency would stay invisible in most tests, and the exception would become a special step the next person has to remember. Making guestID an ordinary key/value pair fits how the helper already treats URLs, titles and function URLs. The cost is a little repetition: each test that opens a guest-scoped screen passes "guestID", "G1001" next to its other extras.

So I drop the guest default from `extras` and add the pair explicitly to every call that needs it. Those are the hotel info section list (both starts in the no-data test), the local attractions and recreation menu lists, the transportation section list and the dining section. Ordering inside the varargs does not matter, because each key is set once. The Language override in the no-data test keeps working, because the loop still runs after the default. Any other starts in this class that I am not touching go through `extras` too. I need to check whether they relied on the implicit guest. I also need to check screens started from taps, where the guest is probably forwarded from the parent activity's extras rather than the helper. Those should still carry it, because the parent now has it explicitly.

This sits alongside tidying in the neighbouring test classes. `RequestFormsTwoTest` now resets the access-granted state in setUp. Its missing-section check builds its intent by hand with only Language, URL and sectionID, and asserts that the form finishes and that super.onCreate ran. That is the same direction: each test states exactly what it launches with, and shared state is reset rather than leaked between tests.

For verification, every test I touch should pass exactly as before. That includes the three-row adapter counts, the partner link URL on the first local-attractions row, the trainer and golf forms, the airline list with one row, and the dining store intent carrying "In-Room Dining". Together these show that the explicit guest ID gives the same requests as the old default. A follow-up test could then start one of these screens with no guestID and pin down what it does in that case. That behaviour still needs a look in the screen code before I write an assertion for it.